Across the app's activities, fragments and dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Spinner)`. These casts are redundant now that the lookup is generic, and the IDE flags each one. The goal is to clear that warning noise and make the setup code shorter and easier to read, with no change in behaviour.

In LoginActivity's onCreate, every widget is looked up with a cast. That covers the two spinners, the uid and password fields, the checkbox, the register text, the login button and the local footer TextView. Other screens follow the same pattern: activities, fragments that look up through rootView, and custom dialogs that look up through dialog.findViewById. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to. The cast adds nothing, and lint reports it as redundant. Removing it changes no runtime type check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping this a mechanical cleanup. I am not moving to view binding or Butter Knife, which would touch layouts and build config for a style fix. The inference works here because each result is assigned straight to a typed variable. Where a result is passed as an argument or chained, such as calling a method directly on the lookup, a cast or explicit type argument may still be needed, so I'll check those call sites rather than strip them blindly. The remaining screens get the same treatment. No new test is needed: the project compiling and the screens inflating as before is what confirms it.